On step four, the gravity field only blocks Next when it is empty. Text that is not a number, like a lone ".", makes the Next tap crash the app. Non-numeric entry should get the same "enter the specific gravity" message and the step should not advance.

The Next handler checks two things: zoneSelected, and that fineAggregateEdit is not the empty string. When both hold, it passes Double.parseDouble of the text straight to callback.setSpecificGravity and then calls callback.onNext. Any text that passes the non-empty check but is not a number, such as ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes.

I could try to pre-validate the text, but the parser itself is the real test of what counts as a number. So I wrap only the parse-and-set call in a try/catch for NumberFormatException. In the catch I show the existing "PLEASE ENTER THE SPECIFIC GRAVITY" toast and return, so onNext is never reached and the gravity is never set. The comment above the handler should then say "holds a number" instead of "not empty." The same guard is going into the sibling step fragments so they all behave alike.

A test should check two cases with a zone chosen:
- Entering "." shows the toast, does not call onNext and does not crash.
- Entering a valid value like "2.6" still sets the gravity before onNext runs.